The Wi-Fi fragment test fills the emulated phone's scan results with its own copy of the logic that turns name, capabilities and level triples into scan results. AppLauncher already has that same logic, kept private. Two copies can drift apart, so tests could emulate the radio differently from the app's own setup. The test should share the single existing way of faking found networks.

Today WifiFragmentTest's found helper builds a list of ScanResult objects by walking the varargs three at a time, casting each entry to the SSID string, the capabilities string and the Integer level. It then pushes the list into the shadowed WifiManager, which it gets through activity.getSystemService(Context.WIFI_SERVICE). AppLauncher has a findNetworks(Context, Object...) method, documented as triples of name, capabilities and level, and its opening steps match this loop. Because it is private, the test cannot call it. I'm making it public and having found delegate to it with the activity as the Context. The alternative is a separate test utility class, but that would just move the duplicate somewhere else, and AppLauncher already owns this behaviour.

With that done, Context, ArrayList and List are no longer used in the test, so their imports go and AppLauncher's import comes in. shadowOf is still statically imported and should probably stay only if the file still uses it, which I need to check. I should also confirm that AppLauncher's version sets scan results on the same WifiManager the activity reads. The existing fragment tests, which check the rows that are rendered, should still pass unchanged and so pin down that the behaviour is the same.